The gift-code screen's view model gets its gift-code creation use case typed as `ZeroQuery`. That vague name hides what the dependency does, and it disagrees with how the use case is named elsewhere. The factory and the view model should both declare the dependency as the actual create-gift-code use case. That makes the wiring readable and keeps it consistent with the other view-model factories that are being tidied the same way.

Right now GiftCodeViewModelFactory holds a `Provider<ZeroQuery>` named createGiftCodeUseCaseProvider. Its get() pulls one MoneyPointsUseCase and one ZeroQuery from the providers and builds a new GiftCodeViewModel from them, in that order. The field and parameter names already say "create gift code", but the type does not. ZeroQuery comes from the app.usecase package. It tells a reader nothing, and it lets any provider of that generic type be wired in here. I want the type to be CreateGiftCodeUseCase, imported from the usecase package. That matches the field name and the pattern I'm applying to FilterListViewModelFactory and FavoriteGroupViewModelFactory.

I won't keep ZeroQuery and only rename the variable, because the type is what the injection graph checks. The change has to go through the factory's field, its constructor parameter, and the local in get(). GiftCodeViewModel's field and constructor must take CreateGiftCodeUseCase too, or the call won't compile. The component that builds this factory probably needs a look so that it passes a provider of the new type. The argument order stays the same, points use case first, and get() still builds a fresh view model on every call. A test should check that get() returns a distinct GiftCodeViewModel each time, and that each provider is called exactly once per get().